Callers that translate ADF objects into DTRT wrappers, or that unwrap a decorated object, still have to write an explicit cast every time. Examples are the translator's fromADFObject with a target interface, initialize on a context, and getDecoratedObject on a data control. The casts are noise. They hide the intended type and let a mismatch slip through to run time. The translation and decoration APIs should carry the requested type, so callers get the right static type directly and these redundant casts can go.

Today ObjectLocatorContext calls getTranslator().fromADFObject(adfApplication, IApplication.class) and fromADFObject(adfPageDefinition, IPageDefinition.class). It casts each result to the interface it just passed as the class argument. It also casts the result of initialize(this) back to ObjectLocatorContext. JavaHandler and WebServiceHandler do the same with IDataControl, and WebServiceHandler also casts getDecoratedObject() to DataControl. The cause is that these methods return a raw supertype even though the caller has already stated the type it wants.

My plan is to make the signatures generic. fromADFObject should take a Class<T> and return T. initialize should return the type of the context it is given. The decorated object's type should follow the decorator's type parameter, so DTRTDataControl yields a DataControl. The call sites can then drop their casts. That is all this file needs: in the three lookups and the return from the init path, only the casts go away. The control flow stays the same, including the null check on adfApplication, the instanceof PageDefinitionImpl branch and adjustObject. I prefer this to keeping Object returns with an unchecked cast helper at the call sites, because that would just move the noise around.

Edge cases follow. Implementations of IObjectTranslator now have to satisfy the generic signature. They probably need Class.cast or an internal unchecked cast, and that needs checking wherever translators are implemented. Any other callers that still cast become redundant but stay legal. Tests should pin down that fromADFObject returns an instance of the requested interface for applications, page definitions and data controls. They should also check that getDecoratedObject returns the wrapped ADF DataControl unchanged, and that the initialized context is the same instance that was passed in.